In BaseFragment's onActivityCreated, the arguments bundle sits in a local variable named `b`. That name says nothing about what the variable holds. I'd like it to have a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

Right now onActivityCreated calls getArguments() and stores the result in a one-letter local, `b`. If mTitle is still null and the bundle exists, it reads mTitle from that bundle's "KEY_FRAG_TITLE" string. If a presenter is set, it passes the same bundle to presenter.onCreate. The comments already say the presenter gets the arguments and not savedInstanceState. Even so, a reader has to check which bundle `b` is, because savedInstanceState is also a Bundle in the same scope. Calling it `args` makes that plain at every use site.

This is a pure rename of one local inside one method, so nothing outside has to change. The conditions stay the same: the null check on mTitle, the null check on the bundle, and the presenter null check. Two behaviours are worth a test to confirm they are untouched. A subclass-set title must still win over the argument. The presenter must still receive the arguments bundle, including null when the fragment has no arguments.